In the recommended-topic list header, the inline comments that mark the first, second and third topic branches say "topicInfos". That name does not match the loop variable `topic`, so a reader is misled. The comments should describe the code as it actually reads.

The header binds up to three entries from `topics.take(3).forEachIndexed { index, topic -> ... }`. A `when (index)` sends index 0, 1 and 2 to their own bindings. Branch 0 sets `tvTopicName1`, `tvNickName` and `tvContent`. Branches 1 and 2 set the second and third names, update their participate badges and attach click listeners. Each branch carries a label comment reading "first topicInfos", "second topicInfos" or "third topicInfos". That name is unclear: every branch works on a single `topic`. The comments probably outlived an earlier naming and now send a reader looking for a collection the block never uses.

I only reword the three comments to "first topic", "second topic" and "third topic" so they match the variable. I leave the bindings, the badge updates and the listeners untouched. Renaming variables or restructuring the `when` would go beyond a wording fix. Behaviour does not change, so no test is needed. A compile check is enough.